The error-state screen's binding exposes its views under product-card names: nameText, productImage, container, priceText and subtitleText. Code that drives the error screen has to reach its title, subtitle, continue action and container through names that describe something else, which is confusing and easy to get wrong. The fields should be named for the error UI they actually hold.

Right now ProductCardBinding4 declares its views as nameText, productImage, container, priceText and subtitleText. ErrorStateBinding extends it and uses container as the root. The constructor gets the views in a different order from the field declarations (subtitle, container, price, name, image), and its comment warns about this. I'm renaming by what each view does on the error screen: name becomes errorTitle, price becomes errorSubtitle, subtitle becomes continueButton, container becomes errorContainer, and productImage becomes image. The parameter order and types stay the same, so every caller's argument wiring is unchanged.

Three of the five fields share a type, CustomTextView, so I have to keep each assignment paired with its own parameter and rename only the field. Swapping two of them would still compile. ErrorStateBinding has to switch to errorContainer.setTag(null). Other code that reads the old field names probably needs updating as well, and I still need to look for it. ToolbarBinding's own renames happen alongside this. A test should inflate the error state and check that errorTitle, errorSubtitle and continueButton each resolve to the intended view.